The query-and-mapping function class no longer lines up with the rest of the project. It still calls in-house wrapper helpers for column lookup, string replacement, prefix stripping, concatenation and context access. It also still uses type and member names that the surrounding code has since renamed: the action method, the reminder, folder and chat-thread row types, and the embedding row's field. As a result the class does not build against the current code. It should work the same as it does now for every selector value, while resting on the standard Room, Kotlin and Compose APIs and on the current model names.

This class is a Function1 whose apply switches on a byte chosen at construction. Some cases run SQL through a SQLiteConnection and map rows into model objects. Others format checklist lines, build search tokens, parse "FOLDER:" filters, or pick TvMode or PhoneMode from the leanback system feature. The behaviour is fine. The trouble is what it leans on. Column positions come from UtilKt.columnIndexOf. String work goes through UnicodeEncoder, Texts_jvmKt.concatPrefix, TextJoiner.concatStrings and Util.concat. The context comes from ContextScope with ContextKeys.context, and the index reset goes through Updates.applyIndex. Alongside that, the row and action types have been renamed elsewhere, so the references here probably no longer resolve.

I could keep thin local wrappers and just repoint them, but the class itself suggests a better route. Every one of those helpers is a one-line pass-through to something that already exists. Column lookup maps to SQLiteStatementUtil.getColumnIndexOrThrow from Room. Replace, startsWith, toLongOrNull and removePrefix map to kotlin.text.StringsKt. Concatenation maps to MiscUtils.concat. The TV check reads LocalContext through CompositionLocalAccessorScope.getCurrentValue. The index reset becomes a direct setIndex(0) on IndexHolder. Calling these directly removes a layer and makes what each case does plain.

A few edge cases need care. The old prefix helper takes the prefix first and the string second, while removePrefix takes the string first. In the photo-caption case the nesting must stay the same: "Text in photo: " is stripped first and "Photo shows: " second, and only then is " · " replaced with a space. The replace and startsWith calls get an explicit false for ignoreCase, so "FOLDER:" matching and the quote and newline replacement stay case-sensitive, as I take the old helpers to be. A "FOLDER:" suffix that does not parse still yields null and falls through to UnknownFilter. getColumnIndexOrThrow probably throws when a column is missing. I need to check that UtilKt.columnIndexOf did the same, so a schema mismatch does not change from a silent -1 to an exception or the other way round.

The renames come next. Action.perform becomes execute. The reminder query now builds ReminderRecord with the same fifteen arguments in the same order. The folder query builds CacheEntry2, and the folder-name case casts to CacheEntry2. The latest-thread query builds ChatLabelState. The embedding cases read record.id instead of embedding.text and join their suffixes ("task", "rm", "m", "r", "d") through StringFormatter.concat. I have to confirm that record.id has the type and meaning these keys expect, because that is a change in what the key is built from, not just a rename.

Outside this class, the renamed types, StringFormatter.concat, MiscUtils.concat and IndexHolder.setIndex all have to exist with matching signatures. The imports for CompositionLocalAccessorScope, AndroidCompositionLocals_androidKt, SQLiteStatementUtil and StringsKt have to be added. Any leftover callers of the old wrappers elsewhere need a look before those wrappers can go.

Tests should pin down a few outputs. The checklist line formats as "- [x] " or "- [ ] " with newlines turned into spaces. Search tokens drop double quotes and end in "*". "FOLDER:12" becomes a FolderFilter, while "FOLDER:abc" falls through. The photo-caption string loses both prefixes in the right order. The row-mapping cases should be run against an in-memory database with NULLs in the nullable columns, so those come back null and the flag columns read as true only when non-zero.